The service on/off toggle in the charging-animation screen passes bare numbers (1 and 3) as the MDToast type. Nobody reading the code can tell which style each toast gets. Make the success and error intent explicit. The toasts should look and behave the same as they do now.

In onCheckedChanged, the "Service On" toast is built with type 1 and the "Service Off" toast with type 3, both passed straight to MDToast.makeText. The numbers say nothing about intent. The same habit shows up elsewhere in the project, for example a permission toast built with a literal 0. I want the named constants the library exposes: TYPE_SUCCESS for switching on and TYPE_ERROR for switching off.

The catch is that the change must not shift the visuals. I need to confirm that MDToast.TYPE_SUCCESS really equals 1 and TYPE_ERROR equals 3 in the library version this project uses. If they differ, the swap would quietly change the toast colours. There's no logic here beyond that mapping. startanim and stopanim stay as they are. A unit test isn't worth much here. A quick manual check is enough: toggle the switch and confirm the green and red styles still appear.